On the room detail screen, the marks placed on the floor plan can end up in the wrong place. The marks are positioned in the view's own pixels, but the plan bitmap they are drawn onto is not guaranteed to be the view's size, so the overlay gets scaled and the marks drift from where problems really are. Taps on marks can then miss, too. The plan overlay should match the view exactly: as wide as the view and as tall as the area the plan is shown in. The room detail test should also check the position filter against the current position categories.

In ActRoomDetail, bitmapLocation comes from UtilMethord.decodeBitmap, which is given the view width and a height of the view height minus twice topmargin. It is then copied as mutable ARGB_8888 and wrapped in canvasLocation to draw marks. The mark coordinates are computed in view pixels. decodeBitmap probably treats the requested size as a hint, for example by subsampling, so the decoded bitmap is usually not exactly that size. PhotoView then scales it to fit, and the marks scale with it and move away from their intended spots. The existing test only checks that the plan has a drawable, so it never notices this.

I could rework the mark math to use the decoded bitmap's real size. But the drawing and the tap handling both already work in view pixels, so it is simpler to fix the bitmap. I will wrap the decode in Bitmap.createScaledBitmap with the same width and height that are passed to decodeBitmap, and make the mutable copy from that result. The topmargin letterboxing stays the same. The edge case is rounding: topmargin is an int cast, so the bitmap height can differ from the display rect by a pixel.

In RoomDetailTest, I will assert that the overlay width equals plan.getWidth() and that its height equals plan.getDisplayRect().height() within 1. That tolerance covers the rounding. The position filter assertions also need updating. Other tests now expect the seeded 主卧 problem's position to be 土建 rather than 墙面, so picking 土建 should probably now match that problem and 遮阳 should match nothing. The position list order is worth a quick check before I fix the indices.